The focus statistics lose time when a focus record's task, plan or tag id is an empty string. Those records count as "no task/plan/label" and are reported under the untagged (null) entry, as records with a NULL id are. When both kinds exist, though, the untagged figure shows only one of them instead of their sum. The per-label, per-plan and per-task breakdowns then add up to less than the total focus time. Untagged time should be the full sum of all such records, so the breakdowns agree with the total.

In `FocusDao`, each of the label, plan and task breakdowns reads one duration per cursor row. Whenever the id is null or blank (`isNullOrBlank()`), it does `result[null] = duration`. That plain assignment only holds up if at most one row ever lands on the null key. The query probably groups by the id column, and SQL puts all NULLs into one group but keeps an empty string `''` as a separate group. So a NULL group and a blank group each produce a row, and whichever comes second overwrites the first. Today's test data has only NULL ids, which is why the bug has not shown up. The untagged total depends on row order and silently drops time.

The fix is to add into the null entry instead of replacing it: `(result[null] ?: 0L) + duration`, in all three methods. I could normalise blanks to NULL inside the SQL, for example with NULLIF in the grouping. But the Kotlin side already treats blank and null as the same thing, so accumulating there is the smallest change. It also stays correct however the rows are grouped. The non-null branches key on label, plan or task entities built from the row. I'm leaving them as they are, and whether they can also see duplicate keys still needs a look.

In the test I'm adding a focus row with blank task, plan and tag ids and a duration of 50, timed outside the `t..t+200` window. The whole-range total rises from 2500 to 2550, and the null entries become 150, 450 and 1050 for label, plan and task. The ranged expectations stay as they were, which confirms the blank row is filtered by time like any other. These figures are only reachable if NULL and blank ids are summed rather than overwritten.